The scan-result handling in MineFragment's activity-result code keeps the parsed HmsScan in a variable called `obj`. The name says nothing about what it holds, and the branching that follows is already hard to follow. Other places in the project have the same kind of meaningless local names. I want the scan value to have a descriptive name so the validation logic reads clearly, with behaviour left exactly as it is.

Right now the handler reads the "SCAN_RESULT" extra into `obj` and then checks `obj.originalValue` again and again. If the value is non-empty and has no "-", it looks at the text after the last "=", which is the whole string when there is no "=". A non-empty value with a 40-character suffix returns quietly. Otherwise the value is split on "-", the first two parts are checked, and the whole original string is passed to Param1Activity as "param1". The only problem is naming: `obj` hides that this is the scan result. I'll rename it to `scanResult` throughout. I'm choosing a plain rename over pulling `originalValue` into its own local, because the rename keeps every condition character-for-character the same, so there is no risk of changing the branching.

This fits alongside similar renames elsewhere, such as `o` and `mIsChecked1` in the group device adapter and `list1` and `interval` for contacts. Each of those is handled in its own file. Within this function I need to catch every use, including the extra passed to Param1Activity, since a missed one would not compile. No logic changes, so existing tests should still pass. A useful test would pin down the edge cases: an empty value, a value with no "-" and a 40-character suffix after "=", a suffix of another length, and a dash-separated value whose first two parts are 4 and 10 characters, which should launch Param1Activity with the full original string.